The forgot-password screens cannot exit back past the login flow. Their toolbar exit action calls LoginNavigator.popBackStack, but the login pop-back logic now lives on LoginPhoneFragment, so these fragments break the build. Exiting should keep returning the user to the state before the login screen.

In EmailFragment, the exit callback passed to initToolbarTwo2ButtonExit calls LoginNavigator.popBackStack(getActivity()). The static helper that pops the login back stack is LoginPhoneFragment.popBackStack(Activity). It casts the activity to AppCompatActivity and pops the stack inclusive of the entry named after LoginPhoneFragment's simple name. I point the import and the call at LoginPhoneFragment instead of keeping a separate navigator class, because the helper already exists there and the sibling fragments (ForgetPassMenuFragment, SmsStep1Fragment, SmsStep2Fragment) are switching the same way. That keeps a single definition of which back-stack entry ends the login flow.

The same sweep in the other forgot-password fragments also replaces Binding.inflate(view) with bind(view). I should check whether EmailFragment's own binding setup needs that fix too. The behaviour depends on the login fragment having been added to the back stack under its simple name. If it never was, the pop probably does nothing, and that still needs a look. A test should tap the exit action on the email screen and confirm that the whole login/forgot stack is gone.